The info-window click listener on the map casts its activity to Context every time it shows a toast. The cast is noisy, and it needs an extra import. Toasts should be shown by passing the activity directly, and the toast behaviour should stay the same when a Pokémon is held or released.

In MarkerInfoWindowClickListener, both branches of the isHolding toggle call AppUtil.showToastRes with the activity cast to Context, and that cast is the only reason android.content.Context is imported. The activity reference already has app-specific members such as getApp, refreshLists, lookupAddress and holderKeys, so it is probably an Activity subclass and therefore a Context. In that case the cast is redundant. I will drop both casts and the import. The messages go_catch_it_now and you_dont_like_it, and the surrounding holder bookkeeping, stay exactly as they are.

This only compiles if the declared type of the activity field is assignable to whatever showToastRes takes, and I still need to confirm that where the field is declared. If the field is typed as an interface rather than the concrete activity, the signature of showToastRes or the field type has to change in the other files instead. A test would check that clicking an info window still shows the right string resource in each branch.